The JSON parsers in the web-load manager classes use confusing local names. UserModifySchoolManager's paserJSON calls its result hpReponseBean, a misspelled name that looks copied from an unrelated manager. The parsers should read clearly with descriptive names, and behaviour must stay exactly as it is.

In UserModifySchoolManager.paserJSON the result variable is hpReponseBean. For an empty or null input it stays null. Otherwise the parser decrypts the input with AES.decrypt, builds a SchoolListResponseBean, copies retCode into the status field, and sets the result to null if an exception is thrown. The prefix "hp" and the misspelling "Repons" say nothing about a school-list response, and the name is probably a leftover from another parser. I am renaming it to responseBean. This matches the same rename I am making in SchoolManager, along with similar local renames in the other managers.

The change is a rename only. Every branch, the decryption, the key read, the null-on-exception handling and the return stay untouched, so there are no new edge cases. I will also leave the method name paserJSON as it is, because it overrides a method of AbstractWebLoadManager. Renaming it would reach into the base class and every subclass. A test only needs to confirm that the behaviour is the same: empty input gives null, and valid encrypted JSON gives a bean whose status equals retCode.